The monthly view of the count chart shows wrong month labels and fetches wrong date ranges near month and year boundaries. In January, the label for the previous month reads "0月" instead of "12月", and picking December or November while it is January or February does not load that month's data. On days like the 29th–31st, moving between months can skip or repeat a month, because the previous or next month does not have that day. Month labels and date ranges should always match the month shown, on any day of the year.

In month mode the click handler starts from Calendar.getInstance(), which carries today's day of month. It then moves months by calling set(Calendar.MONTH, ...) on c and on a temp calendar to work out the labels for the current, last and next month. The default Calendar is lenient. So if today is the 31st and the target month has only 30 days, or February has 28, the date rolls forward into the next month. Then get(Calendar.MONTH) returns the wrong month: the "last month" label can end up showing the current month. That only happens late in the month, which is why it looks intermittent.

The fix is to pin every one of these working calendars to day 1 before changing the month. That means c, and the temp calendars in each branch where the last and next labels are computed. Day 1 exists in every month, so setting MONTH can never overflow. Only the month number is read afterward, so moving the day has no other effect. I could change these to add(Calendar.MONTH, n), which clamps the day. But the code uses set with computed months everywhere, and anchoring the day is the smallest change that keeps that structure. A negative month passed to set still rolls back into the previous year under leniency, so the wrap from January to December works through Calendar itself.

The initial month-mode setup has a separate problem. It writes the previous month's label as the raw zero-based Calendar.MONTH, on the idea that it equals the previous month's one-based number. That holds for every month except January, where it gives 0. I'll replace it with a modular form, (MONTH + 11) % 12 + 1. That gives 12 for January and MONTH for every other month, so nothing changes outside January.

calculateDate has the same flaw in its comparisons. It checks current - 1 == month and current - 2 == month, where current is the one-based current month. In January the previous month is 12, not 0. In January and February the month two back is 11 or 12, not -1 or 0. Those branches never match, so the wrong start and end dates are produced. The one-based modular forms are (current + 10) % 12 + 1 for one month back and (current + 9) % 12 + 1 for two back. They agree with the old arithmetic from March through December and wrap correctly in January and February.

The range calculations inside those branches are left alone. They move the calendar with set(DAY_OF_MONTH, 0) and set(MONTH, ...) and then format it, and the year should follow through leniency, but it's worth checking that the formatted start and end in January come out in the prior year. Whatever passes month into calculateDate from the click handler should also be checked, to confirm it supplies a one-based month that can be 11 or 12 across the year boundary.

A test should fix the clock at a few dates and assert the labels and ranges. On the 31st of a month, stepping back and forth through the three allowed offsets should give three distinct, consecutive month labels. In January the initial last-month label should read 12月, and calculateDate(12) and calculateDate(11) should return December and November ranges of the previous year. In February, calculateDate(12) should hit the two-months-back branch. Mid-year dates should give the same results as before.